The preference helpers that read stored values such as the app language, the user language, the master token, access key code, phone numbers and feature flags are called as free functions that take the SharedPreferences object as an argument. Call sites like the language screen and the presenters read awkwardly, with the preferences object buried inside each call. I want these reads to be written as calls on the preferences object itself, consistently across the codebase, with no change in stored values or app behaviour.

Today the language fragment passes its presenter's preferences into getUserLanguage and getAppLanguage in several places. It uses them when it first reads the stored choices in onViewCreated, in the button check that decides whether to send each change, in setLanguageApp and setLanguage, and in the private getAppLang and getSystemLang helpers. The presenters follow the same pattern with getMasterToken, getCurrentAccessKeyCode, getUserPhoneNumber, getMasterPhoneNumber and getCurrentApplicationKey, often several times within one parameter map. The values are right. Only the call form is clumsy, and it gets noisy where a single expression chains several lookups.

I plan to turn these helpers into extensions on SharedPreferences with the same names and bodies, so each call becomes sharedPreferences.getAppLanguage() and the like. I considered keeping both forms, but that leaves two ways to do the same read, and the old form would creep back in. So I replace the definitions outright and update every caller in the same pass. That means the fragment and each presenter that builds signed request parameters. Imports probably need a look, depending on how the helpers are declared and imported today.

Behaviour should not move. The fragment's button still applies the app language before the system language, and each only when it differs from the stored value. Default parameter values such as token = sharedPreferences.getMasterToken() are still evaluated on each call, so they follow the latest stored value. In the presenters the signature is still computed after addSlaveMsisdnToParams, so the ordering the comments depend on holds. The main check is that everything compiles with no leftover free-function call. A small test should confirm that each accessor returns the same stored value, or the same default when nothing is stored, as it did before.